Binding WeChat from the personal center does nothing useful today: when the React side asks for a WeChat bind, the screen immediately answers that binding is unavailable and never opens WeChat. Users therefore cannot link their WeChat account. The request should start the real WeChat authorisation. Its outcome should go back to the React side under the same event name: success with WeChat's reply, or a failure carrying the error text, such as WeChat not being installed. Then the bind flow can complete or fail properly.

Right now `wechatLogin` stores the event name in `mBindEvent` and calls `bindUnavailable(event)`, which sends a "fail" status for that event. The screen already knows how to finish a bind. An EventBus `Message` with what 100009 carries the reply's JSON to `wechatLoginSuccess`, and 100010 carries the error to `wechatLoginFailure`. The old test proved this by posting 100009 by hand. The only missing piece is something that starts WeChat and produces those messages.

I'll call `WXEntryActivity.wxLogin` with `WXEntryActivity.getIWXAPIInstance(this)` and a `WxCallback`. I won't call `wechatLoginSuccess` directly from the callback. Instead, `success` posts what 100009 with `jsonObject.toString()`, and `failed` posts what 100010 with the result text, through a small static `post` helper that builds the `Message`. The callback probably arrives off the main thread, after WeChat's answer has been exchanged over the network. Going through the existing EventBus subscriber keeps thread handling and the `mBindEvent` lookup in one place. I'll name the two what values as constants so they aren't bare numbers. The `code` passed to `failed` is dropped, and only the text reaches React. Not-installed probably comes back through `failed` too, with the text "wx_not_install". That is worth confirming in `WXEntryActivity`.

The test should check that a bind with WeChat absent sends "fail" with "wx_not_install" under "wechatBind". It should also check that a bind with WeChat present, fed a `SendAuth.Resp` through `WXEntryActivity` against a stub server, ends in a second message for "wechatBind". The test has to idle the main looper while it waits, because the answer is asynchronous. Separately, the person-info screen now forwards "updatePhoneNum" to `OpenCenterCallback`, and that gets its own test.